The FIDO helpers behave incorrectly in two places. The ASM facet ID should come from the running application's own package, not from the package name that happens to be in scope. And a reply missing "uafProtocolMessage" is treated as an empty message instead of an absent one, so checks for a missing message never fire.

The deferred observable that builds the FidoASM calls getApplicationFacetId with the packageName variable in scope. That name probably refers to another package, such as the authenticator or caller, rather than the app hosting this code. The facet ID identifies the calling application, so I compute it from context1.getPackageName(). That keeps it tied to the same context that is passed to FidoASM. Callers still supplying packageName may need a look in case they relied on the old value.

In the response handling, messageJson.optString("uafProtocolMessage") returns "" when the key is missing. After a successful parse uafProtocolMessage is therefore never null, even when no message came back. Passing null as the fallback makes a missing key behave the same as a missing extra. Code that reads uafProtocolMessage later should be checked to make sure it handles null rather than assuming a string. Tests should cover a JSON reply without the key (expect null), a reply with the key (expect its value), and a facet ID derived from the context's package.